The nearby rank list fragment repeats the same three-step cleanup in five places: hide the loading panel, then end the pull-down and the pull-up refresh indicators. Every location-rank failure path, the empty-result path and each list response callback carries its own copy. This makes the code noisy, and it is easy for one copy to drift, leaving a spinner stuck on screen. I want this cleanup to live in one place inside the fragment, with behaviour exactly as today. The same tidy-up should go into the VIP nearby rank fragment, which has the same pattern.

Right now ModelNearByRankListFragment resets its UI inline every time a request ends. It sets loadingPanel to GONE and calls onPullDownRefreshComplete and onPullUpRefreshComplete on pullListView. This happens in the location-rank callback's else branch, in the rank callback both when the users array is empty and when the request fails, and at the top of both onSuccess handlers for the user list requests. Those two handlers reset the UI before they check errno, as the existing comment says. The five copies are identical, so the only risk is that they drift apart later.

I'll add a private finishLoading() method next to cancelTasks() that runs the same three calls in the same order, and replace each copy with a call to it. I'm keeping it private and per fragment, not moving it to a shared base class or utility. The VIP fragment uses a field named refreshListView, not pullListView, and both fragments already extend Fragment directly. A small matching helper in each is the least invasive choice. The call sites stay where they are, so the timing does not change. In the empty-users branch, the reset still happens before rankUsers is assigned and refreshUsersFrom(0) runs. In the list callbacks, it still happens before the result is inspected.

No edge case changes, because the body is a verbatim move. The helper touches loadingPanel and pullListView without null checks, just as the inline code did. If those callbacks can fire after the view is torn down, that deserves a look, but it is outside this cleanup. VipNearByRankListFragment gets the same helper. A test should check that after a failed location query, an empty rank result, and successful and failed list responses, the loading panel is gone and both pull indicators have completed.